In the series player, the like button under the video does not respond to a real finger tap, because the tab bar lies over it. Users should be able to like a series by tapping the like where it appears, and the server should keep that like.

The series player test class already covers previous/next navigation and picture-in-picture controls, but nothing checks the like control under the video. A plain performClick would pass even while the tab bar sits over the button, because it skips hit-testing. So the test has to deliver the tap at the place where likeCont is drawn, and AppLauncher.tapWhereShown probably does that by dispatching touch events at the view's on-screen position.

I open "sleep-better" through openSeries and wait until rcvItems holds a view with id likeCont, since the list fills in asynchronously. Then I tap it where it is shown. Finally I poll the stub server's liked-series feedback endpoint, reached through server.baseUrl(), until the response contains "sleep-better". Checking the server, rather than a UI state, pins down the whole path from the touch to the stored like. The test needs a java.net.URL import. The layout fix that keeps the tab bar off the like button still has to be made alongside this test.